The API repository hands callers its own wrapper type instead of a standard RxJava Observable. Screens therefore chain unclear single-letter calls: one overload of a() binds to the lifecycle and another subscribes. Lifecycle binding also goes through an unclear event type, XC.DESTROY, rather than the RxLifecycle activity events. This makes the request code hard to read and hard to extend with ordinary RxJava operators. The repository should return plain Observables, and every screen should bind to its lifecycle and subscribe with the standard RxJava and RxLifecycle vocabulary. The behaviour of each request should stay the same.

Today every public method in ApiRepository, from detail through queryAgreement, returns an RxObservable. The private onMain helper subscribes the Retrofit call on the io scheduler, observes it on the Android main thread, and wraps the result in a new RxObservable. In ContentListActivity the comment list load (detail) and the comment post (comment) chain `.a(bindUntilEvent(XC.DESTROY)).a(observer)`. The collect, cancelCollect and score calls chain a single `.a(observer)`. ReportActivity and SplashActivity use the same pattern, including SplashActivity's one-second timer from om.a(). So the single name a() does two unrelated jobs, a transformer application and a subscription, told apart only by argument type. XC is an event type with an unclear name.

The cause is only the wrapper. onMain already produces a fully formed Observable and then hides it. So I let onMain return that Observable directly and change each repository signature to Observable<T>. Callers then use compose() for the lifecycle transformer and subscribe() for the observer. I switch XC.DESTROY to ActivityEvent.DESTROY from com.trello.rxlifecycle2.android and drop the XC import from each activity. Another screen imports an unnamed ActivityEvent, and it moves to the RxLifecycle one too. I could instead rename the wrapper's methods and keep RxObservable, but that keeps a type nobody needs. Callers would still be locked out of standard operators, and the event type would still be non-standard.

This only compiles if some assumptions hold, and I need to check them. bindUntilEvent, inherited through the base activities wm and xm, must accept an ActivityEvent and return an ObservableTransformer compatible with compose(). That probably means those bases extend an RxLifecycle activity, but I have to confirm it. Qm and Lm must implement RxJava's Observer so that subscribe() takes them directly. SplashActivity's timer from om.a().a(1000L) needs the same check, because it also has to be a plain Observable now.

Behaviour should not change. The schedulers stay in onMain exactly as they are, so the threading is unchanged. The requests that bound to DESTROY still bind to DESTROY, and the calls that had no binding still have none. The collection checkbox in ContentListActivity keeps flipping only in its success callbacks. The rating listener still returns early when the change does not come from the user, and still rounds with Math.round. The paging size of 15 is untouched. Every other caller of eggTabList, uploadPicture and contribute, including callers in files I am not editing here, must move to compose and subscribe, or the build breaks.

A test should pin two things down. First, a request bound with bindUntilEvent(ActivityEvent.DESTROY) must stop delivering to its observer once the activity is destroyed. Second, onNext must still arrive on the main thread. A simple check is to drive a repository method with a stubbed Api and trampoline schedulers, then assert the observer receives the entity. A lifecycle-driven test would then confirm disposal on destroy.